Interstitial loading through InterstitialLoader should use the public load callback type, InterstitialAdLoadCallback, and report how each load ends. Today it takes a different callback type and goes through a loader that needs the request's inner data. Without an ad server, callers should still get a clear outcome, a "no fill" failure on the main thread, instead of hearing nothing.

InterstitialLoader is a Runnable. Today it holds an InterstitialCallback, builds an InterstitialAdLoader from the context and ad unit id, and passes it adRequest.getRequest() together with that callback. An IllegalStateException from the load goes to ErrorReporter3 for the context under "InterstitialAd.load" and is swallowed, so run returns normally. Other exceptions propagate. I want callers to hand over the public InterstitialAdLoadCallback and get its onAdFailedToLoad when a load ends. So the field, the constructor parameter and the local copy in run all take that type. The loader I call is a new InterstitialAdImpl, and it takes the whole AdRequest2 rather than its unwrapped request.

With no ad server behind it, InterstitialAdImpl posts a "No fill." error with code 3 to the main looper. I keep the exception handling as it is. Whoever constructs InterstitialLoader probably still passes the old callback type, so those call sites need a look. A test should pin down that run returns at once, and that onAdFailedToLoad then fires on the main thread with the no-fill error.